Several test comments in ReadingJobsTest begin with "Job 26:" or "Job 32:". They point to a job numbering that someone reading the tests cannot look up, and that goes stale when the list changes. Each comment should say only what its test checks, so the comments stay understandable and correct without an outside list.

Three doc comments in ReadingJobsTest start with a job number. Two say "Job 26:" (the special-topic tests `specialTopicOfAListShowsItsSubColumnsAndTheirArticles` and `specialTopicListsASubColumnOfOneArticle`). One says "Job 32:" (`webColumnHandsOnItsColumnPage`). The rest of each sentence already describes the behaviour under test, so the number adds nothing a reader can check. It also goes wrong whenever the numbering shifts. I drop the prefix and capitalise the first word that is left. I don't reword the rest, because those descriptions are already accurate.

The same cleanup is happening in the sibling test classes (MediaJobsTest, HomeJobsTest, ChannelJobsTest). The prefixes should go from all of them together so no leftover number suggests the list still matters. Only comments change. Test names, annotations such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the test bodies stay as they are, so the suite runs exactly as before and needs no new test. A quick search for any remaining "Job" references in the test sources is worth doing afterwards.